Picking a language on the language screen does not behave as a real language switch. The choice should be kept so it wins over the device language on every later start, applied to the app straight away, and the app should restart from Home in the new language. That fresh start should close the language screen and the old Home, so no screens are left showing the previous language.

Today LocalesPresenter is built in ViewModelInitializers with a LocaleStore from localedata, which SharedModule constructs from a single dependency. The presenter's repository field is typed as that store, so whatever it does when a locale is picked is limited to what LocaleStore offers. Keeping the choice, applying it and restarting Home are spread across LanguageResolver, LocaleHelper and HomeNavigator instead. I want one app-side class, LocaleRepository, that gets PreferenceStore, LocaleHelper and HomeNavigator from Koin. Its setLocale writes PREF_KEY_CACHED_LOCALE, calls LocaleHelper.setLocale, resets the navigator store to the EXPLORE tab with cleared stacks, and launches Home the way AppNavigator.restartHome does.

In this initializer only the cast and the class looked up change: the presenter keeps its four arguments, still ends with the Handler, and still takes no DispatcherProvider. SharedModule has to register LocaleRepository with three get() calls in place of LocaleStore(get()). LocaleHelper now also takes a get() argument, and I need to check that this does not create a cycle with LocaleRepository. Tests should confirm that the stored key is the one LanguageResolver reads first, and that a restart lands on Explore with empty back stacks.